The view models, including SignupViewModel's submit-enabled check, test for blank input through a local `text.StringUtils` helper. The wanted outcome is that they all use the Kotlin standard library's blank check instead, so this validation relies on one shared, standard behaviour rather than a separate project utility.

In SignupViewModel, submit is enabled only when several things hold. The email LiveData value must be non-null and not blank according to `StringUtils.isBlank`, `termsAccepted` must equal TRUE, and `stepIndex` must be 0. The same `StringUtils.isBlank` guard appears across sibling view models: Login, ResendEmail, ResendSms, RegisterAccount, SmsConnect, EmailConnect, LegacySearch and Broadcaster. I want all of them on `kotlin.text.StringsKt.isBlank` so every form shares one definition of "blank".

The swap is mechanical. I replace the import and the call, and leave the null check and the other conditions alone. `isBlank` takes a CharSequence, and the callers already pass a non-null String, or in LegacySearch an Object cast to CharSequence. One thing still needs a look: whether the local helper treats whitespace the same way as the Kotlin version. If it does not, the enabled state changes for inputs such as whitespace-only strings. A test should pin the submit flag for null, empty, whitespace-only and normal email values. Other callers of `StringUtils` probably need the same change before the helper can go.